Equality checks in OrderStepModal2 and many other model classes go through `inc0.e`, a helper whose name says nothing about what it does. Make these null-safe equals comparisons use the standard Kotlin runtime equality helper, so equals methods read clearly and rely on a known, documented contract.

Right now OrderStepModal2.equals compares title, description, confirmButton and cancelButton in turn, each with `inc0.e`, and returns false on the first mismatch. Its name is unclear. Judging from the call sites, it is probably a null-safe equality check. The same pattern appears across the project: single-field classes like SupportLink and RideOrderId, multi-field checks like ActionPayload, and non-equals uses such as the colour-filter cache in rws and the lookup loop in ValueEnumResolver. `Intrinsics.areEqual` from kotlin.jvm.internal has the null-safe equals semantics the call sites expect. Using it makes each comparison self-explanatory and drops the dependency on the unclear helper.

I swap the calls one for one and add the import, leaving the field order, early returns and hashCode untouched. Before switching, I still need to confirm that `inc0.e` really is plain null-safe equals, with nothing like identity-only or array-content comparison. Files not in this set also need a search for remaining `inc0.e` callers. A test should pin down that equals treats two null fields as equal, null versus non-null as unequal, and that a difference in any one of the four fields makes the objects unequal.